The member-search screen builds its request parameters with an in-house params class, and it serialises the member payload with a converter call named convert. Neither fits the Gson-based JSON handling that the rest of the app is moving to. Search by serial number and opening a member's profile should keep working under that JSON handling, with payloads that the member info screen can read back.

Today MemberSearchFragment builds a RequestParams holding targetId set to 0 and serialNum set to the search text, and sends it through Ion. In openMemberInfo it turns response.payload into a string with Constants.jsonConverter.convert and puts it in the "member.json" extra. The neighbouring code, MemberInfoFragment and UserSession, is switching to Gson's JsonObject built with addProperty. Its converter calls become toJson and fromJson, matching Gson's API. I'm switching to Gson's JsonObject directly rather than keeping a wrapper, so this request body has the same type as those in MemberInfoFragment and UserSession.

The two sides must stay in step. MemberInfoFragment reads "member.json" with fromJson into Member, so I write it with toJson. Keys and values stay as they are: targetId is still 0, and serialNum is still the raw search result. A test should check that the search request body still carries both fields, and that a successful response opens MemberInfoActivity with a member extra that round-trips into a Member with the right memberId. RequestParams may still be used elsewhere, so that needs a look before it can be dropped.